The phone-binding step of real-name auth needs to work with the real-name requests, which now return standard RxJava observables. Today this screen still uses a separate disposable type and a subscribe call with an unclear name, so it does not match. Asking for an SMS code and binding the phone should still reach the same result handlers, and every subscription, including the resend countdown, should be cleaned up when the page goes away.

Right now the fragment keeps its resend countdown in a `disposable.RxDisposable` field. In `onGetValidCode` and the bind step it calls a method named `D5` on whatever `RealNameInfoUploader.getVerifyCode` and `RealNameInfoUploader.bindPhone` return. The name is unclear. The new uploader is built on `io.reactivex.Observable`, and the other new pages hold `io.reactivex.disposables.Disposable` and call `subscribe`. So the fix is to use the same types here: the countdown field becomes a plain `Disposable`, and both requests use `.subscribe(...)`. Their `ThrowingConsumer` bodies stay as they are and still call `handleVerifyCodeInfo` and `handleBindPhoneResult`. I'd rather move to the standard API than keep a wrapper type, so this screen matches the rest of the auth and pay code.

A few things still need a look. `addDisposable` in `BaseRxFragment` must accept an io.reactivex `Disposable`. `ThrowingConsumer` must fit RxJava's `Consumer` so that `subscribe` takes it. The places that assign and dispose `countDownDisposable` must still compile and still run on teardown. A test should check three things: asking for a code disables `mTvGetValidateCode` and passes the parsed `VerifyCodeInfo` to its handler; binding passes `BindPhoneInfo` to its handler after `showLoading`; and destroying the fragment stops the countdown and any pending request.